The URL router still declares the in-app page config it gets from the link handler with the old AppLinkConfig type. The link handler now returns the shared config2 AppConfig for every lookup, and the other link callers already use it, so the router must switch to that type to compile and behave consistently.

The router's app-link branch declares a local of type AppLinkConfig and fills it from linkHandler.getAppConfig(url). The LinkHandler interface now declares getAppConfig as returning com.torlanix.base.config2.AppConfig. It also gives findAppConfig, findRoute and getConfigForUrl default implementations that delegate to getAppConfig. As written, the router's assignment no longer type-checks, and the AppLinkConfig import becomes unused.

This file already imports com.torlanix.base.config.AppConfig for other purposes, so I can't import the config2 class under its simple name. Like ShopBrandView and FanPageFragment, I'll use the fully qualified name at the declaration and drop the AppLinkConfig import. Renaming the existing import would touch unrelated code. The local is still called appConfig, which sits close to the config AppConfig name but is workable.

The null check and the later calls on appConfig stay as they are. I still need to confirm that config2 AppConfig has whatever methods the branch calls after the null check. A test should check that a known app link resolves to a non-null config and opens in-app, and that an unknown URL falls through.